The bridge parameters of the event handler contract carry misleading names. What the handlers call the bridge that raised the event is probably the main bridge that the dispatcher passes first, and the second argument is labelled the reverse. This makes handlers like the PIN/biometric unlock handler hard to reason about. The names should match what each position actually receives, with no change in which bridge any call reaches.

Today `EnterPinHandler.handle` takes `nativejsBridge` first and `mainBridge` second. It routes everything through the first one: `enterPinUseCase.invoke`, `unlockSuccessful`, and the `setSdkHostConfig`/`setSdkUnlocked` pushes after a failed or cancelled biometric unlock. The `EventHandler` interface uses the same naming. I read the first position as probably being the main bridge and the second as the bridge that raised the event, though I still need to confirm this against the dispatcher. If that holds, the unlock handler is already talking to the main bridge under the wrong name. I could swap the argument order at the call site instead. That would quietly redirect every handler's calls, so I keep the positions and rename only. The first parameter becomes `mainBridge` and the second `eventBridge`, and `init`'s `mainContext` becomes `mainBridge` to match.

Because this is an interface rename, every implementer has to follow. That means the established-subscriptions, error and database handlers too, otherwise Kotlin warns about mismatched override names and named-argument calls break. The subscriptions handler's equality check is symmetric, so it keeps its meaning, but its comment about which calls go where needs rewording to the new names. A test should pass two distinct bridges and assert that the unlock calls still hit the first argument.